When an audited business call throws an exception, the "already executed" marker on the request context stays set. Every later business call in the same request is then wrongly treated as nested and is not audited. The marker should be cleared whether the call succeeds or fails.

In doBizAround, executedAop is worked out from the AOP_EXECUTED entry in contextVars. The method then calls getObject(pjp, executedAop) and only afterwards removes AOP_EXECUTED from contextVars. If getObject throws, the removal never runs. The flag then outlives the failed call, and any later audited method in the same request sees it as already executed. That skips its audit record, which is the bug. I could catch the exception, clean up and rethrow it, but a try/finally around getObject is simpler. It keeps the exception type and stack unchanged and covers Errors as well. The null check on contextVars stays inside the finally block.

One point still needs a look: whether the flag should only be removed by the outermost invocation. Today's success path removes it on every return, and I am keeping that behaviour the same and not redesigning it. A test should have an audited method throw, then call a second audited method in the same context. It should check that the second call is audited and that AOP_EXECUTED is absent after the exception. It should also check that the original exception still reaches the caller.